The horizontal item galleries (filters, tones, subtitle styles, pictures) each keep their own private copy of the item list. Each one repeats the same item count and fetches its icon by position by hand. Every new gallery has to redo this boilerplate, and nothing ties a gallery's item type to the base class. I want the shared gallery adapter to own the list of items and count them itself. A subclass should only have to say, for a given item, which icon it shows and what it is called. The four existing galleries must keep behaving as they do now.

Today the abstract GalleryAdapter inside HorizontalItemGallery knows nothing about the items. It asks subclasses for getName(position) and getIconResId(position), and leaves getItemCount to them. Every subclass (ToneAdapter, SubtitleAdapter, FilterAdapter, AddGifAdapter) declares its own final List, assigns it in its constructor, returns items.size() from getItemCount, and reads items.get(position) to get at a field holding the icon. That is four copies of the same plumbing. The only real differences between them are the item type and which field holds the icon.

I'll make GalleryAdapter generic in the item type T. It gets a protected final List<T> items set through a protected constructor, and a getItemCount returning items.size(). The icon hook becomes getIconResId(T item), and onBindViewHolder passes items.get(position) to it. I'm keeping getName(int position) positional for now. Some names are probably built from the position rather than the item, since the subtitle gallery is described as numbered. Switching names over too would widen the change without a clear gain. A non-generic base holding a List<?> would save the boilerplate but force casts in every subclass. Generics keep each subclass typed.

With the base generic, HorizontalItemGallery's field, setAdapter and getmAdapter should take GalleryAdapter<?> so they don't use raw types. Each subclass then drops its list field and getItemCount, calls super(items), and overrides getIconResId with its own item type. FilterAdapter still scans items in its constructor to find the selected one, after the super call, and that keeps working through the constructor parameter. AddGifAdapter overrides onBindViewHolder to dim items, and it still calls super, so it picks up the new icon lookup. The list is kept by reference, not copied, so outside changes to it still show once the adapter is notified.

Tests should check that tapping an item in the filter gallery still applies that filter to the clip under the playhead, and that a saved work keeps the edits. The editor panel tests can share a small helper that lays out a panel's gallery and clicks a position, which stands in for the real tap path.